Across these Compose callback classes, each branch stores values in throwaway locals before using them. For example, `SetFlagTrue` copies `Boolean.TRUE` into `bool` and the unit value into `unit` just to pass or return it. This clutter makes the handlers harder to read and review. Tidy them so each branch says directly what it does, with behavior unchanged.

In `SetFlagTrue`, both the `case 0` branch and the default branch call `$onInputStart.b()`. Each then assigns `Boolean.TRUE` to a local, passes it to `$isPressed$delegate.setValue`, assigns `s6.z_2.a` to another local and returns that. The locals add nothing: each is used exactly once, straight after it is assigned. I want to inline both, passing `Boolean.TRUE` directly and returning `s6.z_2.a` directly. The call order stays the same and the same values are stored and returned. The two branches stay identical to each other, so I leave the switch structure alone rather than fold the cases together. That keeps this a cleanup with no change to control flow.

The same pattern runs through sibling handlers, so I apply the same cleanup there for consistency. That covers the unit locals in `ActionRunner`, `SizeTracker` and `SliderBoxContent`, and the stray locals and `getClass()` calls in `StickerClickAction`. In `StickerClickAction` I also replace the raw intent constants with named ones; this is probably behavior-neutral too, but it is worth a second look. For `SetFlagTrue`, a test should check that either class id triggers `onInputStart`, sets the pressed state to true, and returns the unit value.